The sub-device "about" screen (serial number, QR code, firmware upgrade, factory reset) is out of step with the rest of the app. It builds its JSON requests with a library whose classes and methods have unclear names. It also still calls older helper names for the device id, struct/byte conversion, QR generation, the application object and the prompt dialog, which other screens have moved off. Bring this screen onto the shared JSON library and the current helpers, so it builds alongside the updated config handling and keeps working: the same requests, upgrade flow, reset flow and dialogs as today.

Today the activity builds two device commands by hand: "LinkCenter.DevInfo" with code 1042, and "Ready_Upgrade" with code 1040. Each one is a JSON object with Name, SessionID and a LinkCenter.SubSN array, built with classes named O0000O0o and O00000Oo_2. Values go in through a method called ʻ and the object is serialised through O000Ooo0. The names say nothing about what they do, and they tie this screen to a different JSON stack from the config envelope class. That class, HandleConfigData, now reads and returns fastjson's JSONObject. So the local jsBuilder in the 5128 handler cannot stay typed as the old object. I'll switch both builders to fastjson's JSONObject and JSONArray, using put and toJSONString. The keys, values, buffer size (1024 * 4) and timeout (5000) stay exactly as they are, so the bytes going to the device keep the same content.

The second cause is the set of helper renames the rest of the app has already adopted. Other screens now pass getDeviceId2() to FunSDK and use ByteUtils.structToBytes. This screen still calls getDeviceId(), ByteUtils.objToBytes, ByteUtils.decodeText and ByteUtils.toText. I'll move every FunSDK call here to getDeviceId2(): DevCmdGeneral, DevLogout, DevStartUpgradeEx, DevStartUpgradeByFileEx, DevCheckUpgradeEx and DevSetConfigByJson. The byte helpers become structToBytes and bytesToString, the second one taking a charset overload for the NAT info long-click. The QR bitmap comes from QrCodeUtils.createQrBitmap instead of StringUtils. The application reference becomes myEyeApp. The dialog calls become showBothButtons and showDialog. I could add thin wrappers with the old names and leave this file alone, but that keeps two names for one thing. Renaming at the call sites is simpler to reason about.

There is also a typing change. HandleConfigData turns a JSON array under the Name key into a List of beans. The SystemInfo data in the replies here is probably an array, so the configData field and the local in the 5128 handler become HandleConfigData<List<SystemInfo>>. With cls null, getDataObj only reads Name, Ret and SessionID. The Ret == 100 check and the branch on the reply Name therefore don't depend on that generic, but any later get_Obj() use needs to expect a list. Probably I should check the code around the factory-reset path, which tests configData.get_Obj() != null, so it still compiles against the new type.

Some edge cases stay as they are. The DevCmdGeneral calls keep -1 and sessionId as their last two arguments. The upgrade still picks cloud when upgradeState > 0 and local file otherwise. That start logic lives in two places, the progress_view click and the Ready_Upgrade reply, and both copies need the same renames. lastProgress is still reset to -1 when the dialog is dismissed. The import of QrCodeUtils belongs with the other imports. StringUtils is still needed for isNotEmpty.

Other files have to line up for this to build. HandleConfigData has to expose the fastjson-based getDataObj. ByteUtils, the base activity (getDeviceId2, myEyeApp), QrCodeUtils and the dialog class all need the names I'm switching to. Other activities such as MonitorActivity are moving to getDeviceId2 in the same pass. Any of these helpers still lacking the new name needs a look before this compiles.

A test should pin down the request payloads. For a given SubSN, the Ready_Upgrade and LinkCenter.DevInfo commands should serialise to objects with the expected Name, SessionID and a one-element SubSN array. structToBytes on a filled SDK_SubDevInfo should give the same bytes the old conversion gave. A reply envelope with Ret 100 and Name "Ready_Upgrade" should start an upgrade, while any other Ret should fall through to the error handling. bytesToString should decode the OPDefaultConfig reply so that getDataRet still reports success and failure correctly.